The switch listener shared by the notification settings' general switch and the wallet's auto top-up switch is a class called `hu`, with fields `a` and `b`. Nobody can tell what it does from its call sites. It needs a descriptive name so the settings screens are readable and maintainable.

The class `hu` in the internal package is a CompoundButton.OnCheckedChangeListener. It takes a target object `b` and an integer `a`, then branches on `a`. Kind 4 casts the target to NotificationsFragment, sets the global enabled flag, sets every switch to the new state and asks for permission when turned on. Kind 6 casts the target to WalletFragment and launches saveAutoRecharger in the view model scope. NotificationsFragment wires its globalSwitchSc with kind 4, and WalletFragment wires switchAutoTopUpSc with kind 6.

I'm keeping this to a rename rather than splitting it into two typed listeners. Behaviour stays identical, and both call sites keep their integer arguments. The class becomes SettingSwitchListener, its fields become `target` and `kind`, and its doc comment refers to `kind` instead of `a`. Both fragments' imports and constructor calls are updated to match. Any other users of `hu` in the project still need a look before the old name goes. A test should check that kind 4 and kind 6 still act as before.